The search result list can show wrong or blank fields, or crash, when the user scrolls. A recycled row can carry a holder made by a different row type's branch. The list should only hand getView rows that were built for the same type, so every row renders correctly.

Right now the adapter never overrides getViewTypeCount or getItemViewType, so ListView treats every row as one view type and may pass any recycled view into getView. The existing comment says a reused row carries the holder of whichever branch created it. ETC, GAS and PARKING share a layout but fill different holder fields, and BUS uses BusHolder, so a mismatched reuse either leaves fields unset or probably fails on the holder cast. Checking the holder's class inside getView and re-inflating would also work, but that wastes the recycling and still can't tell apart the three types that share a holder layout.

Declaring one view type per row type fixes it. getItemViewType returns getRowType() when it falls between ROW_TYPE_ETC and ROW_TYPE_BUS, and 0 otherwise, and the count is ROW_TYPE_BUS + 1. I still need to confirm that the row-type constants are small, contiguous and non-negative, because every returned value must be below the count. I also need to check that type 0 doesn't clash with a real row type's layout. A test should mix the types, scroll, and assert that each recycled view arrives with the matching holder.